The registration and login screens use inconsistent names. The registration fragment's text inputs are called "fields" even though they are editor widgets (the password one is a custom password editor), and generic string checks such as the blank-string test sit in a helper class named after the white-label layer. This makes the shared helpers harder to find and the listeners harder to read next to the login code. The naming should be brought in line across these screens, with no change to what users see: password clearing on first focus and red highlighting of a bad email address must behave exactly as now.

FieldFocusListener switches on a mode. In one branch, gaining focus clears the password text unless the fragment has already recorded an edit. It then detaches itself, sets passwordEdited and calls setPasswordChanged(true) on the password widget. In another branch, any focus change marks the password as edited. The default branch validates the email input on blur. If WhiteLabelUtils.isBlankString reports the text as blank, or Patterns.EMAIL_ADDRESS does not match it, both hint and text turn -65536 (red). Otherwise the text goes back to R.color.reg_field_text_color and the hint to the theme's primary colour.

The logic is fine. The problem is the names. The fragment's members passwordField and emailField hold editors, and the login side is moving to passwordEditor, emailEditor and usernameEditor. The blank check is also moving to CommonUtils, which LoginClickListener and LoginFragment now import instead of WhiteLabelUtils. I want this listener to follow the same convention, so I swap the import for CommonUtils and point every fragment reference at passwordEditor and emailEditor. I could leave the old member names on RegisterFragment as aliases, but two names for one widget invite drift, so a plain rename is cleaner. I'm keeping the literal -65536 and the odd unused read of RegisterFragment.staticFlag in the else branch untouched, so the refactor stays purely mechanical.

The renamed members have to exist on RegisterFragment, so its declarations and any other readers of passwordField or emailField need a look. I also need to confirm that isBlankString keeps the same signature and semantics in CommonUtils, and that nothing else in the project still imports WhiteLabelUtils for it. Whether the old class disappears entirely is something I still need to check before building.

Edge cases are the behavioural ones I must not disturb. The listener removes itself, so the password is cleared at most once. A second focus never wipes typed text. An empty email is treated as an error, and because the hint also turns red, the error shows even with no text. A test should pin all of this down: focus the password once untouched and check it is cleared and marked changed; blur the email when it is empty, invalid or valid, and check the red versus themed colours.